The share screen works, but its code is hard to read and maintain. Intent extras, intent flags and toast durations are passed as raw strings and bare numbers. Lint warnings about those numbers are silenced rather than fixed. All four share buttons name their intent after WhatsApp, even the Instagram, Facebook and generic ones. Some field, parameter and local names are misspelled or meaningless. I want the screen to read clearly, with Lint able to check the constants again. Sharing, deleting, toasts and ad loading must behave exactly as they do today.

The activity builds a share intent in each of the four click listeners: WhatsApp, Instagram, Facebook, and a generic "more" chooser. Each has an image branch and a video branch. Every branch passes the extras as the literal keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM" and calls addFlags(2), and every branch except the generic "more" ones shows the "not installed" toast with a duration of 1. Because those bare ints fail Lint's constant check, each onClick carries @SuppressLint("WrongConstant"). That also hides any real wrong-constant mistake Lint might find in those methods. On top of this, every intent local is called whatsappIntent wherever it appears, which misleads anyone reading the Instagram or Facebook handler.

My plan is to swap each literal for the named constant with the same value, so runtime behaviour does not change. The two string keys become Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, which resolve to exactly those strings. The flag value 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so I use that constant rather than a different grant flag, because this is a readability change and not a behaviour change. Whether receivers need write access at all, or whether a read grant is what the FileProvider URI really needs, deserves its own look. Naming the constant at least makes that question visible. The toast duration 1 is Toast.LENGTH_LONG, which keeps the long toast. Once every bare constant is gone, the four @SuppressLint annotations have no purpose, and the android.annotation.SuppressLint import goes with them.

Next come the renames. The intent locals become instagramIntent, facebookIntent and shareIntent in their listeners, and whatsappIntent stays only where it is accurate. The field shareimge becomes shareimage. The view ID it is looked up by, R.id.shareimge, stays as it is, because renaming the ID would mean touching the layout, and I want this change confined to this file. The dialog callback parameters arg0 and arg1 become dialog and which, following the DialogInterface.OnClickListener convention, and the dismiss call follows the rename. In AdmobLoad, mAdView1 and adRequest1 become adView and adRequest. The "1" suffix suggests a second banner that does not exist here.

There is one small logic simplification. The visibility check reads if (delete) … else if (!delete) …. The second condition is always true when reached, so it becomes a plain else. With a primitive boolean, no third case is possible, so the delete icon still shows when the extra is true and is hidden otherwise.

I need to be careful with edge cases. A rename across a long, copy-pasted listener can easily miss one startActivity call that still refers to the old local. That would fail to compile inside the same scope, or in the worst case pick up a similarly named variable. I have to confirm that each branch starts the intent it built. The generic "more" branches still have no toast and still only print the stack trace. The outer try/catch in onCreate still only covers setup, as its comment says. The user-facing strings such as "Whatsapp doesn't installed" keep their current text for now, since changing wording is outside this cleanup.

There is little to unit test, since nothing observable should change. A useful check is an instrumented test that clicks each share button and captures the started intent. It would assert the action, the target package (or none for "more"), the MIME type for image and video mode, that the EXTRA_TEXT and EXTRA_STREAM values are present, and that the flags match the value used before. A second check would assert that the delete icon's visibility follows the delete extra in both states.